The "more" popup for boutique courses stores its four menu entries in local variables called textView1 through textView4. Each one maps to a distinct action (achievement, statistics, announcement, criterion), but those names don't say which is which. Anyone reading the visibility rules or the click wiring has to check the layout ids to know what shows when. I'd like the entries in showMoreMenu to carry names that state their purpose, so the visibility logic reads plainly. Behaviour, layout ids and what the user sees must stay exactly as they are now.

Today showMoreMenu inflates popup_bottom_more_layout and looks up R.id.tv1 through tv4 into textView1 through textView4. For a course with courseType 1 and a delFlag other than "1", it shows textView1 when status is "1" and textView2 to textView4 when status is "2". Any other course type shows only textView4. The next lines wire each view to openAchievement, openStatistics, openAnnouncement and openCriterion in that order. The only place that tells you tv1 is "achievement" is that click wiring further down. So the branching above it is hard to check against intent without scrolling back and forth.

I'm renaming the locals to achievementView, statisticsView, announcementView and criterionView, matching the open* method each one calls. Renaming the layout ids would also work, but that touches the XML and maybe other code that uses tv1 to tv4. The task is about readability inside this method, so keeping the ids as they are keeps the change local and low-risk. Pulling the views into fields or a helper isn't needed either. These are method-local and used only here.

The semantics must not drift. The same id has to map to the same renamed variable in the visibility branches and the listeners. The nested conditions stay untouched, including the equals calls on getDelFlag and getStatus, which assume non-null values for type 1 courses as the existing comment says. The comment mentions tv1 to tv4 by id, which is still accurate since the ids don't change. The view5 and btnCancel wiring stays as it is. No other file needs changes because these are locals. A test, if one exists, should cover the visibility outcome for each case: type 1 with status "1", type 1 with status "2", type 1 with delFlag "1", and a non-type-1 course. It should also check that clicking each entry calls the matching open* handler.